The checkout cart summary has two faults. When a non-package cart has no items, the mapper crashes when it builds the cart title; it should show an empty title. The promo-code and gift-card lines also still appear when their amount is zero written with decimals (for example 0.00). A zero amount should hide the line no matter how the number is scaled.

The title logic uses the first package's catalog name for a package cart that has packages. Every other case, which includes a package cart with no packages, calls cart.items.first(), and that throws NoSuchElementException when the list is empty. The function already falls back to "" when the name is null. So I can use firstOrNull() and let an empty cart reach that same fallback, and no separate guard is needed. For the amounts, the code compares BigDecimal with != against BigDecimal.ZERO. That is equals(), which also checks scale, so a discount sum or gift-card balance of 0.00 passes the check and gets formatted. Switching to compareTo(BigDecimal.ZERO) != 0 treats zero at any scale as zero. I could strip trailing zeros before comparing instead, but compareTo states the intent directly. The existing comments describe the old behaviour, so they need rewriting.

Tests should check the following. An item-less cart maps to an empty title without throwing. A package cart still uses the package name. A cart with several items keeps the first item's name together with its count. Promo and gift-card amounts of 0 and 0.00 both produce no line, and a nonzero amount is still shown.